Zip archives whose files sit in subfolders are not fully indexed when the archive has no separate entry for the folder itself. Such archives are common. Every file inside should be extracted and searched, including those in folders with no folder entry, so matching text in them is not missed.

The zip extractor walks the entries one by one. For a file entry, it opens a FileOutputStream on the target under "<archive>_files/" straight away. The folders it writes into exist only if the archive listed them as directory entries. When an archive names "sub/deep.txt" but has no "sub/" entry, the parent folder is missing and opening the stream probably fails. That file, and possibly the rest of the archive, is then lost. I could fake directory entries while reading, but it is simpler to make the parent folders of each output file just before opening it. Calling mkdirs on a folder that already exists does no harm, so archives that do list their folders behave as before. While I am here, I also make sure the output stream is closed in a finally block and the archive streams are closed when extraction ends.

The test should build a zip whose first entry is "sub/deep.txt" with no folder entry. Its content should contain a word the search matches, and the test should assert that "arch.zip_files/sub/deep.txt" appears among the hits next to "arch.zip_files/inner.txt". The existing assertions should stay unchanged.